The dialogs and callbacks fetch their button labels and messages through a helper class called q_2 with methods like e0, and those names say nothing about their purpose. Readers cannot tell what these calls do. The helper and its calls should have descriptive names across the codebase so the code is easier to maintain.

In ClassificationMultiChoiceDialog, onCreateDialog builds the list and then sets the positive and negative button labels with q_2.e0(2131820799) and q_2.e0(2131820718). Both buttons route to this dialog's onClick. e0 takes a resource id and returns the label text. Nothing in the name shows that, so every caller needs a comment or a lookup to explain it. Other helpers in q_2 have the same problem. For example, p0 appears to be a null-or-empty string check. I want to rename the class to PartnerUtils, e0 to getStringRes, and p0 to isNullOrEmpty, keeping the same arguments. Adding wrappers instead would leave two names for one thing.

The rename has to cover every caller. Some reference the class by its full name, such as the post and timeline callbacks, and one comment names e0. Where a file still uses other q_2 members, like LocationPickerDialog and LocationFilterDialog, I keep the old import next to the new one. In this dialog only e0 is used, so the import can be swapped outright. Behaviour must not change: a test should check that the positive and negative labels still resolve to the same strings.